The NBT helper methods in InfatuationRing are wordy. Each setter and getter for the stored villager ID, the ring bearer's UUID and the trading timer puts the stack's tag into a temporary CompoundTag local, then makes one call on it. That makes the helpers twice as long as they need to be and keeps an import alive just for those locals. I want them tightened up. The same keys and the same read and write behaviour must stay exactly as they are, so existing saved items keep working.

Right now each of the six private helpers (SetStoredVillagerID, GetStoredVillagerID, SetPlayer, GetPlayer, SetTradingTimer, GetTradingTimer) calls stack.m_41784_() to get the stack's tag. It stores the result in a local CompoundTag named tags, then does a single put or get on it with a "custycurios:" key. The local is never used again, so it is pure noise. CompoundTag is imported only to declare these locals.

I'll chain the call directly: stack.m_41784_() followed by the put or get on the same expression. The getters return that result directly. Behaviour is identical, because the same method runs on the same object with the same key strings, "custycurios:trading_with", "custycurios:ring_bearer" and "custycurios:trading_timer". Once no local needs the type, the CompoundTag import goes. Before I drop it, I need to check that nothing else in this file names CompoundTag. I considered folding the helpers into one generic accessor, but that would change signatures for little gain. I also considered inlining them at call sites, but the named helpers read better where InitializeValues and the tick logic use them. In AttributeCuriosItem I'm making the same kind of tidy-up, assigning the new AttributeModifier straight into modifiers[0] instead of through a temporary.

There are no new edge cases, because an empty tag still reads back as 0 or the default UUID as before. A test should pin down the round trip: set and get the villager ID, the timer and the player UUID on a fresh stack, and confirm the raw tag keys are unchanged, so items saved earlier still load.